The radio streaming code carries misleading variable names. In the radio helper, the static field that holds the FLCRadio fragment is called mActivity. In the stream service, the fragment and callbacks fields are called context and activity. In the permission helpers, calendar and storage results are named camera. These names mislead anyone reading or debugging playback and permission logic. They should be renamed to say what they hold, with no change in behaviour.

In RadioUtils, setMediaService takes a FLCRadio argument that is already named fragment, yet it stores it in a static field called mActivity. That field is then passed to registerClient in two places: the already-bound branch and onServiceConnected. The comment about the field being read when the callback fires also names it. I will rename the field to mRadioFragment and update every read, the assignment and that comment, so the type and the name agree. While I am here, onServiceDisconnected has a parameter named arg0, and I will call it name. The service has the same confusion. Its FLCRadio field is called context and its Callbacks field is called activity, so those become mRadioFragment and mCallbacks. In the permission helpers, locals named camera actually check storage and calendar permissions, and a Fragment parameter is named mActivity, so those get matching names too.

This is a pure rename. The null checks, call order and branches stay exactly as they are. One thing I keep unchanged on purpose: the STATE_READY branch in onStateChanged still calls onPlayerStart without a null check, and its comment only changes the name. I will not fold in behaviour changes. Since the field is private static, no outside code should reference it, but the build will confirm that. No new test is really needed beyond making sure the project compiles and the existing flows still run.